The navigation drawer base class, NavbarActivity, is hard to read and maintain. Its drawer toggle has the unclear type `a`, and it drives the drawer through single-letter methods such as `e`, `d`, `a` and `b`, so nobody can tell what opens the drawer, what closes it or what syncs the indicator. It also extends a FragmentActivity from a third-party package instead of the standard support one. I want this activity written against the documented support-library drawer API with readable names, and with drawer behaviour unchanged. Then the drawer, home button and rotation handling can be checked and fixed with confidence.

Today NavbarActivity holds a drawer toggle of type `a`. It closes the drawer with `drawerLayout.e(navList)` and opens it with `drawerLayout.d(navList)`. In setup it calls `drawerLayout.a(...)` once with a drawable and once with the toggle. In the lifecycle hooks it calls `drawerToggle.b()`, `drawerToggle.a(item)` and `drawerToggle.a()`. The comments beside these calls already state their purpose: inform the toggle of configuration changes, let it consume the home button, and sync the indicator after state restore. The names themselves say nothing, and overloaded `a` hides which call does what. The class also extends org.dmfs.android.retentionmagic.FragmentActivity rather than android.support.v4.app.FragmentActivity.

I map each opaque call to its public counterpart, using the comments and arguments as the guide. The toggle becomes ActionBarDrawerToggle. Opening and closing become openDrawer and closeDrawer on navList. The home-button check becomes onOptionsItemSelected(item), and the post-create call becomes syncState(). The one-argument `drawerLayout.a(DrawableRes.drawableFirst)` is the shadow, and the public setDrawerShadow needs a gravity. I pass GravityCompat.START, since the list is a left/start drawer, and GravityCompat keeps RTL layouts correct. The toggle call becomes setDrawerListener. The configuration hook becomes onConfigurationChanged(newConfig), which needs the Configuration the method already receives. Renaming inside the existing structure is better than rewriting the drawer setup, because the control flow, including closeDrawerForItem returning false, stays exactly as it is.

The base class switch needs care. The retentionmagic FragmentActivity probably offers some state retention, so I still need to check that no subclass relies on it before I move to the plain support class. The class Javadoc tells subclasses to supply IdRes.drawerLayout and a ListView, so the IdRes constants should carry those names too. That means renaming idPrimary and idSecondary to drawerLayout and navList, keeping their values, and adding preferencesContainer. Every other reference to the old constant names, and to the opaque support-library names elsewhere, has to move in step, or the build breaks.

A test should pin down the behaviour, not the names. Tapping home toggles the drawer and is reported as consumed. closeDrawerForItem closes the drawer and still returns false. openDrawer opens the start-side drawer. After a rotation or state restore, the indicator matches whether the drawer is open. The shadow draws on the start edge, including under an RTL locale.